The generation repository interface no longer matches what its implementation and the remote data source actually return. The interface still promises a plain list of images for the text/image-to-image call, and a bare string for the record-id variant. The contract should state the real typed results, so the code compiles and callers can rely on it without casting.

In IGenerationRepository, runTextOrImage2ImageGeneration is declared to return Result<List<ImageSource>>. GenerationRepositoryImpl declares Result<List<RemoteDataFile>> and is moving to Result<ChatGenerationResult>, because it hands back whatever generateRemoteDataSource.text2Image gives it. The remote interface is dropping its untyped Result<*> returns for concrete ones, and text2Image and image2Image now yield Result<ChatGenerationResult>. I'm changing the repository signature to Result<ChatGenerationResult> to match. I'm not mapping to ImageSource inside the repository, because that would throw away whatever else the result carries. The next declaration, the one the doc comment describes as returning a record id, becomes Result<List<GenerationFile>> to line up with its implementation.

That doc comment still talks about a record id, so it probably needs another look. Every caller of both methods needs checking, since code that expected ImageSource lists or a String will stop compiling. GenerationFile must also resolve in this file. A test should confirm that the repository passes the data source's ChatGenerationResult through unchanged on both the null and non-null inputImage paths, and that failures propagate.